The notice-info callback for the office apps list is out of step with the code around it. It still refers to adapter accessors and to prompt-holder and item-state fields under names that the list adapter and its sibling callback and observers no longer use. So it probably no longer builds, and it could drift from how the rest of the list treats pending notice counts. I want it brought back in line with the adapter's current accessors and the current field names. Its behaviour must not change: the newest notice version is kept per app, counts are shown on listed apps, and stale counts are cleared.

This callback handles the reply about unhandled app notices. For each notice it records the appId in a list. It then looks up the `UnhandlerPromptHolder` for that app through the adapter's center manager. If there is none, it stores a new holder built from the count and version. If the stored holder has an older version, it overwrites the holder. Next it finds the app's `AppViewItemState` in the adapter. Only when that state exists does it re-read the holder and copy the count onto the item, setting `needRefresh` whether or not the value changed. A final loop walks the adapter's item list and resets to zero the count of any item whose appId is missing from the reply and whose count is nonzero.

The problem is naming, not logic. This file calls `centerManagerOf`, `itemStateOf` and `appListOf`, and uses `getPromptHolder`/`putPromptHolder`. It reads `noticeVersion`/`noticeCount` on the holder and `noticeCount` on the item state. The sibling `ListAppUnhandleNoticeCallback` and the observers are moving to `officeCenterManagerOf`, `findViewItemOf` and `viewItemsOf`. They use `getPromptHolder`/`putPromptHolder` and work with the holder's `type` and `count` and the item's `sortOrder`. This file has to use the same names, or it won't compile against the adapter.

I'll switch each adapter call and field access to those names and leave the control flow alone. The field meanings are a little surprising: the holder's version lives in `type`, and the item's displayed count lives in `sortOrder`. Why they're named that way is unclear, but the sibling callback uses them exactly this way. So I'll map version to `type` and count to `count`/`sortOrder` rather than invent new fields. I'll also keep the existing comments, since the behaviour they describe doesn't change.

The edge cases stay as they are. An app in the reply with no item state is still skipped when the count is copied, though its holder is still created or updated. An equal or older version leaves the holder untouched, because the comparison stays a strict less-than. The clearing loop still touches only items with a nonzero count, so absent apps that already show zero don't force a refresh. The list holds boxed `Long` values, so the `contains` check still boxes the appId.

Beyond this file, I'll check that the adapter actually exposes `officeCenterManagerOf`, `findViewItemOf` and `viewItemsOf` with these signatures. I'll also check that `OfficeCenterManager` still has `getPromptHolder`/`putPromptHolder` and the two-argument holder constructor. A test should pin down four things: a newer version replaces both count and version while an equal one does not; only listed apps get their `sortOrder` set and trigger a refresh; an app absent from the reply with a nonzero `sortOrder` is reset to zero and triggers a refresh; and one already at zero does not.